The list-item type used across the service-detail fragments, presenters and adapters is imported as `c.a.a.f`, a name that tells readers nothing. Switch these lists to the multitype library's item interface under its proper, readable name so the code is clear and consistent.

Today DetailFirstPagerFragment holds its itemList and serviceItems as List<f>, with f imported from c.a.a. Why the type carries that name is unclear. The same import shows up in DetailSecondPagerFragment, the presenters, AdapterFactory, BlockAdapter, CateServiceAdapter and MallGoodsAdapterFactory. That spread means I can't rename the type in one class alone. Every field, parameter and return type that moves these lists between fragments and adapters has to agree. If it doesn't, AdapterFactory.createItems and BlockAdapter's constructor will stop matching at compile time.

I'll switch the import to me.drakeet.multitype.Item and retype each List<f>. I'll keep the List<...> containers and their names as they are. I'm not adding an alias or wrapper, because the library's Item interface is meant for exactly this. Probably other item classes, such as EmptyFooterItem, SupplierItem and SpacerItem, still need to implement Item rather than f. That needs a look in the files I'm not editing here. Runtime behaviour should stay the same. A test should confirm that the fragments still fill their adapters and that BlockAdapter's getItemViewType still returns the right type for each item class.